The class-member search page builds its search box from a bar that belongs to the course package. Other search pages each build their own box in their own way. The pages should share one common search bar that every search page can use, and this page should keep its cancel text that closes the page.

Right now StudentClassSearchActivity puts the course package's CourseSearchBar above its StudentSearchFragment through showAboveFragment. The listener passes the keyword to the fragment's search when the fragment is a StudentSearchFragment. Other search screens do the same job differently. Some use that same course bar. TopicCheckSearchActivity builds a raw EditText inside a hand-made layout. The search bar is really an app-level piece, so I am moving it into com.elnoren.mobile.app as SearchBar, next to FragmentContainerActivity.

The new bar gives only the keyword box by default. The cancel text becomes an opt-in call, withCancel, which closes the activity. Pages that want cancel have to ask for it, so this page chains withCancel to keep closing the way it does now. The instanceof guard stays, because the fragment may still be something else. The other users of CourseSearchBar switch to SearchBar the same way. Any callers I don't see probably still need a look. A test should check that the search key hands the trimmed keyword to the fragment and that tapping cancel finishes the page.